When the app starts in a fresh process, a user who picked the dark (or light) appearance gets the system-default day/night mode instead. Their stored choice only shows up after they revisit the appearance settings. The saved light/dark choice should take effect as soon as any themed screen opens, including the launcher activity.

AltThemedActivity.onCreate reads the default SharedPreferences and calls setTheme with the resource for "pref_theme" before super.onCreate. It never looks at "pref_theme_ld". So AppCompatDelegate's default night mode is left at whatever the process starts with, which is MODE_NIGHT_FOLLOW_SYSTEM. The stored value is probably only pushed into AppCompatDelegate when the appearance tab changes it, so after a process restart it is lost. The fix is to call ThemeUtils.applyNightMode with prefs.getInt("pref_theme_ld", …) right after setTheme and before super.onCreate, so the delegate resolves the right mode the first time. When nothing is stored, the fallback is new AppInfo(this).getThemeDefaults().themeMode, which respects each app's own default.

DefaultThemedActivity needs the same call, since both base classes sit directly on LocalizedActivity. I'm keeping the call in each base class rather than in LocalizedActivity, because theming is a concern of these two classes and not of locale handling. A test should start with "pref_theme_ld" set to 2 and the delegate reset to FOLLOW_SYSTEM, the value a new process has. It should then build NightModeWelcomeActivity and assert that the default night mode is MODE_NIGHT_YES.